The democratic recommendation form should show one card per recommendation result, each card listing that result's recommended persons. Those cards need their org/position name in the caption. They also need to follow the parent bill's status, so a viewed bill shows read-only cards, and to carry the parent's "openfromrec" flag. Motion cards likewise open in ADDNEW regardless of whether the motion is being edited or viewed.

Today initFlexFormShow opens one card per row in a new flex panel inside the container. It sets the index and cardname custom params and records pageId to entity in the cache. It never copies the parent view's status, so the cards open as ADDNEW even when the parent bill is in EDIT or VIEW. It also drops the parent's openfromrec param. cardPrefix only knows the meeting card ("m"), so for soecadm_demrescard the name is built from unprefixed fields. Those fields probably don't exist there, because the recommendation result card uses r-prefixed fields like radminorg and rposition.

I'll copy openfromrec and the status from view.getFormShowParameter() onto each card's parameter. I'll also extend cardPrefix with "r" for soecadm_demrescard. I'm doing this in the shared service rather than in the new recommendation plugin, so motion and meeting cards get the status fix too. The expected test lines then change: motion cards show EDIT/VIEW instead of ADDNEW, and openfromrec=null appears in their params. Tests should pin the inherited status, the r-prefixed card name, and the null openfromrec when the parent has none.